The chat screen sets the sender bubble background from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, which can give a wrong image or a crash. The background should come from a named drawable resource, so it stays stable across builds.

In onViewCreated, ChatInfoFragment loads a Drawable with getResources().getDrawable(2131230882) and passes it to setItemSenderBackground on the message list layout. That integer is a generated R value baked in as a literal. It matches nothing the compiler can check. Any change to the resource set can shift IDs, so it may end up pointing at a different drawable or at a missing one. The fix is to reference the drawable symbolically through the app's R class, which means importing com.pelrolia.ev.R. I'd rather do that than keep a literal with a comment, because the symbolic reference stays correct by construction.

A drawable called chat_info_left_icon has to exist in the project's resources, probably as a new file or a renamed one, so I need to check that it's there. The call still uses the deprecated single-argument getDrawable, and I'm leaving that as it is. A test should confirm that the sender bubble renders the intended image.